The test driver that runs the app's screens from step strings can't carry the home, search and start-in jobs end to end. A running Compose animation such as a countdown either finishes at once or leaves later tests without recomposition. New lazy-list rows never get laid out. Activities from bundled libraries, such as the permission screen, are treated as outside the app, and there is no way to answer a permission request. Links inside text, long presses, drags in a grid, back inside dialogs, labelled form fields and non-ASCII web URLs are handled wrongly. The driver should behave as a person on a device would, so these flows can be tested.

Today `settle` only idles the main looper in 20 ms slices and then follows new activities. Robolectric's choreographer is not paused, so frames run to their end whenever the looper idles. A 60 s Compose countdown therefore jumps straight to zero. Worse, Compose's `AndroidUiDispatcher.Main` lives across tests. If a test ends while an animation still waits for a frame, that frame is dropped with the looper's queue. The dispatcher then keeps `scheduledFrameDispatch` set and `toRunOnFrame` filled, and the next test recomposes nothing. In the setup I'll pause the choreographer with a 16 ms frame delay, so frames follow the app time that `settle` runs. I'll also clear those two private fields by reflection. Reflection is fragile, but no public reset exists. Because the host never draws, layout that Compose defers to the draw pass, such as a lazy list's new rows, never happens. So each settle slice will call `measureAndLayoutForTest` on every compose root that has a pending measure or layout.

`launch` accepts only class names starting with "com.dorvolor.". The permission-asking activity comes from a library, so its class lives elsewhere even though it runs in the app's own package. Comparing the component's package name with the application's package name fits "is it ours" better. That activity asks for permissions and finishes at once, so in `follow` the caller passed on must be the top activity that is not finishing; otherwise results go to a dead activity. I'll add a `permission(allow)` method that reads Robolectric's last requested permission on the top activity. On allow it grants the permissions to the application, and in both cases it calls `onRequestPermissionsResult` with the matching codes. The step parser gets `allow` and `deny`.

`touch` aims a quarter into the bounding box of the middle character. The host measures text only roughly, so the offset the text computes from that point can be another character, and a link is missed. Instead I'll scan points along each line's middle and keep the first one whose `getOffsetForPosition` equals the target character's offset. This applies only when the wanted text is a part of a longer text; a whole node keeps its middle. If the point lies above or below the view, I'll scroll the nearest ancestor that has `ScrollBy` and settle first. Between down and up I'll idle the looper so the gesture coroutine sees each event. A long press holds for `settle(2000)`, since the long-press timer runs in real time. With that in place, `tap` with `long` can go through `touch` for touch-only texts too. A new `touch:` step covers pointer handlers nested inside a clickable parent, such as an image's own taps.

`drag` gets the same 2 s hold. Its moves become steps of about 4 px, at least 10, which stays under the touch slop so a list underneath doesn't take the drag for a scroll. The moves run to 1.5 times the distance, because the grid swaps items only once an edge passes the middle.

`back` calls the activity's back dispatcher, which skips dialogs and popups. I'll send a back key down and up to the last root window instead, and fall back to `onBackPressed` only when there is no window. `type` gets a rule that prefers a field whose label is a sibling placed before it. `find` learns the "[label: VALUE]" form that fields are displayed in. `loadPage` passes the URL through `URI.toASCIIString`, so Chinese query text can be opened.

The home jobs test will pin these down: grid categories, reloading without duplicates (the home screen must also clear `allList` before rebuilding it), opening a system with a ticket, and the error paths.